Creating a delivery order with a location breaks because the address lookup still goes through the old address repository, which the wallet gateway no longer provides. The lookup should use the value the gateway holds now, and fall back to a plain address built from the point when nothing is found.

When addressStr is non-null, DeliveryOrderCreator turns it into a Point with GeoMath.toLatLng. It then casts walletGateway.value to AddressRepository, calls findAddress(point), and applies a call named d with new Address2(point). It is unclear what d does. The repository package is being reorganised and now gains MethodRepository. The value behind walletGateway is probably a ValueFetcher now, so the AddressRepository cast would fail at runtime. I will cast to ValueFetcher instead, call fetch(point), and use the standard defaultIfEmpty(new Address2(point)). That makes the fallback explicit and turns the result into the Single the SingleMap with FunctionalAdapter(24) expects.

This assumes fetch returns a Maybe-like source. I still need to check its signature, and check whether any other caller still imports AddressRepository. The null-addressStr branch stays as it is, so a missing location still reaches DeliveryRequestMapper as a null address. Tests should cover three cases. An empty fetch should yield Address2 for that point. A found address should pass through unchanged. A null addressStr should keep its current behaviour.